The booking management list registers its divider decoration and its load-more scroll listener through calls to an unclearly named method `a` on the RecyclerView. That reads badly and ties the page to a method name that may not exist. Both should go through the standard, readable RecyclerView registration methods.

In `initViews`, the page sets a `LinearLayoutManager` and then calls `mRecyclerView.a(...)` twice. The first call takes a `DividerItemDecoration`, 8dp high and coloured from `main_f8_color` through `SkinManager`. The second takes a `LoadMoreListener` built on the layout manager, whose `onLoadMore(page)` fetches the next page. Because the same opaque name is used for two different kinds of argument, the reader cannot tell what each call does. It probably also fails to compile against the normal RecyclerView API. The clear replacements are `addItemDecoration` for the divider and `addOnScrollListener` for the load-more listener. I use `addOnScrollListener` rather than the older `setOnScrollListener`, since adding does not replace any other listener.

Other files are moving their Glide callbacks away from `wh`/`vr` to `SimpleTarget`/`GlideAnimation` in the same way. Any other page that still calls `a` on a RecyclerView probably needs a look too. To test this, check that the divider still renders between items and that scrolling near the end still triggers `onLoadMore` with the page count increasing.